In the score-list loading code, the local variables used while parsing each line are poorly named. `state` is really the position of the current token within the line, and `temp` is really the current token. That makes the parsing of both the counts line and the score-entry lines harder to read and review than it should be. Rename them so they say what they hold, without changing how any line is parsed or which entries are kept.

The loader splits each line with `splitter` and walks the pieces with an iterator. For a line starting with "TMP_FDHD3", every token except the marker is parsed as an integer and stored in `counts`, keyed by `achievementIds.get(state)`. For any other line, token 0 is the timestamp, token 1 is the score, and the rest are joined into `name` with a trailing space. The entry is added only if `state>=2` after the loop. In every case `state` is just a running token index and `temp` is the token itself. The name `state` wrongly hints at a state machine, which is why the comments have to explain the positions.

The fix is purely a rename: `state` becomes `index` and `temp` becomes `token`, everywhere they appear in this method. Behaviour must stay identical, including the details a careless rewrite would break. In the counts branch, `index` goes up only for non-marker tokens, and a failed parse is swallowed but still advances the index. In the entry branch, `index` goes up for every token, even when its parse fails. One-token lines are dropped, and two-token lines produce an entry with an empty name. I leave the empty catch blocks and the loop structure alone, since restructuring belongs in a separate change.

Nothing else needs touching because both variables are local. An existing loading test, if there is one, should still pass unchanged. It should cover a counts line, a normal entry, a two-token line and a one-token line.